The load initializer for the signum.SignalColdException namespace is hard to read. It qualifies every static field with its own class name, spells out the fully qualified package on nested classes from the same package, and holds the namespace symbols and the metadata map in fields typed as AFn. That forces casts everywhere, and some of those casts are wrong-looking: the metadata is typed AFn but then cast to IPersistentMap at its use. I want this class tidied so the field types say what the values actually are. Behaviour must not change: same namespace switch, same referral, same loaded-libs update and same -init var binding.

Right now load() calls in-ns through inNsVar and then invokes the referCore helper. Unless nsSymbol equals coreSymbol, it runs addToLoadedLibs inside a LockingTransaction, rethrowing any checked exception through Util.sneakyThrow. Last, it sets metadata on initVar and binds its root to a new _init instance. The fields coreSymbol, nsSymbol and metadata are declared as AFn, so __init0 casts the results of Symbol.intern and RT.map to AFn, and load() casts metadata back to IPersistentMap. inNsVar and initVar are already Var, yet RT.var's result is still cast to Var. The local variable target only aliases initVar.

There is no functional defect. The need is clarity and type honesty. I'll retype coreSymbol and nsSymbol as Symbol and metadata as IPersistentMap, which matches what Symbol.intern and RT.map return. That removes the AFn casts, and the AFn import goes with them. Keeping AFn and leaving the casts is the other option, but it hides the real types and makes a reader wonder whether the values are meant to be called as functions. Dropping the class-name qualification and the signum. package prefix works because everything is in the same class or package. referCore is constructed and invoked directly; I still need to check that it is an IFn subtype with a no-arg invoke, so the call compiles without the IFn cast. I'll keep the cast on inNsVar.getRawRoot(), because getRawRoot returns Object.

Edge cases are minor. nsSymbol.equals(coreSymbol) behaves the same as before, since both are non-null after the static initializer runs __init0 before anything else. The try/catch around runInTransaction stays as it is. Setting the meta before binding the root keeps the same order, just on initVar directly instead of through target.

These fields are public static, so any other code that reads them as AFn would break. That still needs a check across the project, though I expect nothing outside this class touches them. For tests, a load of the namespace should end with the -init var bound, with metadata holding :arglists ([data throwable]), :line 7, :column 1 and the file string. The namespace should also be recorded as loaded.